The nearby-service tests (parking, designated driver, rental car, testimonials) borrow their waiting and dialog helpers by calling static methods on the commute carpool test class, and keep their own private copy of a small field-filling helper. Other job tests each carry near-identical private helpers for reading fields, following started screens and reading dialogs. Tests should not depend on another test class to work, and the same small helpers should not be written again in every file. The nearby-service tests should rely only on helpers shared by all job tests, and behave exactly as they do today.

Right now `NearbyServiceJobsTest` calls `CommuteCarpoolJobsTest.settle()`, `CommuteCarpoolJobsTest.alert(...)` and `CommuteCarpoolJobsTest.click(...)` all over the place: in `listed`, in `addScreen`, in `declineShare` and `delete`, and throughout the parking, designated-driver, rental-car and testimonials tests. One test class depending on another's statics is fragile. If the carpool tests are reorganised or those methods change, the nearby-service tests break for reasons unrelated to what they check. The file also has a private `text(Activity, int, String)` that only sets an `EditText`, which repeats what `OptionsJobsTest` calls `fill`.

Since `AppTestBase` is already the common parent, the natural place for these helpers is there. It will hold `settle` (pumping the looper through `waitUntil` for about 700 ms so requests in flight can come back), `alert(String)` (the newest showing `AlertDialog`, not a `ProgressDialog`, whose message contains the text), `click(AlertDialog, int)`, `fill`, and a reading `text(Activity, int)`. It will also hold `started`, `next`, `dialogMessage` and `post`, which `OptionsJobsTest` or `AccountJobsTest` define privately today. Because `NearbyServiceJobsTest` extends `AppTestBase`, the calls become unqualified. I prefer this to a separate static utility class because the base already owns `waitUntil` and `screenText`, and these helpers sit naturally next to them.

In this file I drop the private `text` setter and call `fill` instead. Java would allow a three-argument private overload beside the base's two-argument `text` that returns a string, but having one name both read and write a field invites mistakes. `fill` matches what the other tests already use. The `ActivityController` import is unused and goes too. I keep the local helpers `listed`, `addScreen`, `pickPlace`, `declineShare` and `delete`, since they are specific to these screens. They just call the shared helpers now.

Behaviour has to stay equivalent. The base `alert` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns null when nothing matches. So `waitUntil(() -> alert(ask) != null)` and assertions like `assertTrue(alert(...) != null)` keep their meaning, provided the carpool version had the same semantics. I should check that before relying on it. The base `dialogMessage` returns null for a dismissed dialog, which is slightly stricter than the old `OptionsJobsTest` copy. Any `OptionsJobsTest` assertion that read a message after the dialog closed needs a look. `click` has to keep idling the main looper after `performClick`, because the dialog passes the click on through it. The base's `next` now waits for the started intent instead of asserting it immediately, so the explicit `peekNextStartedActivity` wait before `next(type, ...)` in `OptionsJobsTest` becomes redundant. `post` in the base takes a raw key and a full path, so callers that passed a `User` and a bare path under `/mobileapp/` must be updated.

Other files have to change along with this one. `OptionsJobsTest` and `AccountJobsTest` shed their private `next`, `text`, `fill`, `dialogMessage`, `started` and `post`, plus the imports those needed. `AccountJobsTest`'s `dialogButton` calls must map onto `click(...)` with the latest dialog. `CommuteCarpoolJobsTest` probably should drop its own `settle`, `alert` and `click` too, so there is one copy. Otherwise a private static with the same signature would not compile beside the inherited public one. That file still needs a look.

This is a refactor of tests, so the check is that every job test still passes unchanged in what it asserts. `NearbyServiceJobsTest` should run on its own, with no reference to `CommuteCarpoolJobsTest` left in it. Searching the test sources for `CommuteCarpoolJobsTest.` and for leftover private copies of these helpers will confirm the duplication is gone.